In the Hilt base classes for our fragments and dialogs, such as the auth screen, the field that holds the context-fix setting is named the opposite of what it stores. It holds whether the fix is disabled, but its name says "enabled". That makes the null check in `getContext()` hard to read and easy to "fix" wrongly. The name should match its meaning in every affected class, with no change in behaviour.

Right now `ensureContextWrapper()` builds the wrapper once and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextFixEnabled`. `getContext()` then returns null when the base context is null and `!contextFixEnabled`. Read literally, that says "return null when the fix is off", but the value is really the "disabled" answer. So the code returns null after detach when the fix is active, and hands back the wrapper from the first attach only when the fix is disabled. The logic is fine and the name is wrong. Inverting the stored value to fit the old name would mean touching the condition as well, which is riskier. Renaming the field to `contextFixDisabled` keeps every expression the same.

The same field and pattern appear in `Hilt_TonLimitDialog`, `Hilt_WithdrawalDialog` and `Hilt_FeedFragment`, so all of them get the same rename. The field is public, so any other code that reads it still needs a look. A test should pin down that after detach `getContext()` returns null when the fix is not disabled, and returns the wrapper from the first attach when it is disabled.